The hand-written GraphQL operations in app.graphql.mobile (DevicePolicyQuery and its sibling queries and mutations) no longer satisfy the Apollo Kotlin API they build against. They lack a root field definition, and their data classes use the generic operation data marker instead of the query- or mutation-specific one. They should conform again so the module compiles and the operations work with the Apollo client.

DevicePolicyQuery implements Query<Data>. It supplies document(), id() and name(), and declares its Data class as Operation.Data. The Apollo version we target expects each operation to provide a rootField() describing the root selection. It also expects Query data to be typed as Query.Data and mutation data as Mutation.Data. Without these, the hand-written classes probably fail to compile or fail to resolve against the runtime. The generic Operation import then goes unused and can be dropped.

I'll add rootField() returning a CompiledField named "data" whose type is an ObjectType built as "Query". A minimal field is enough because these classes parse responses through their own adapters, not generated field sets. The mutation classes get the same treatment with "Mutation" as the type name. Some of the other operation files also still import from l8 and p8 packages, so they move to the com.apollographql.apollo3.api imports, including the obj() extension in place of Adapters.obj. A test should check that each operation builds, that it still serializes variables and parses a sample response through adapter(), and that rootField() reports the right root type name.